The car registration form state stores the selected transmission and fuel type as bare values, while the rest of the car form works with the picker item models for those options. As a result, every place that builds or copies the state has to convert between the two, and the stored selection cannot carry what the item model carries. The state should hold the same item models the transmission and fuel pickers use, through its constructor, its fields and its copy helper. Equality and hashing must keep working as before, and the list-hash helper the state relies on must stay available.

CarFormState is a hand-written data class. It carries isProgress, isModelsLoading, screenError, the brand, model and colour lists, the selected brand, model and colour, a selectedTransmission typed as TransmissionValue, a selectedFuelType typed as FuelTypeValue, canChangeReferrer, and the text-field and field-error maps. Its constructor validates the three lists and two maps through w4.h_2.x before assigning anything. copy$default takes one argument per field except canChangeReferrer, plus an int mask in which a set bit keeps the old field and a clear bit takes the argument. hashCode folds each field into a running result with a multiplier of 31, and it uses ListHashes.combine for the three lists.

The problem is the two selection fields. The view model and the screen probably work with item models for the transmission and fuel pickers, so storing the bare value type forces conversions wherever a selection goes into or comes out of the state. I want to type both fields, the matching constructor parameters and the two copy$default parameters as TransmissionItemModel and FuelTypeItemModel. I could keep the value types and add a mapping layer in the view model, but that is the same conversion work I am trying to remove. It would also leave the state unable to hold whatever else the item model carries. Changing the types in place keeps the positional order of constructor and copy$default, so the mask bits and their meaning stay the same. I keep the copy$default parameter names transmissionValue and fuelTypeValue, since only their types change.

In hashCode, the list folding moves from ListHashes.combine to TextUtils2.combineHash, with the same argument order: the list, the running result, and 31. ListHashes is probably going away or being moved in the same rework, so I switch the import. I need to confirm that combineHash produces exactly what combine did, so that hashes stay consistent with equals. The null-guarded terms for selectedBrand, selectedModel and selectedColor stay as they are. For the transmission and fuel terms, I need to check that hashCode and equals now go through the item models' own hashCode and equals. If those are identity-based, two states with equal selections would stop comparing equal, which would break state deduplication in the view model.

Outside this file, every caller that builds CarFormState or calls copy$default with a transmission or fuel selection has to pass item models. Those are probably the car view model and any jobs that restore a saved selection. Any other code that reads selectedTransmission or selectedFuelType and expects the value type needs updating too, and so does every other user of ListHashes.

A test should build two states with equal item-model selections and assert that they are equal and have equal hashes. A second check should confirm that a null selection hashes as zero without throwing. Finally, a copy$default test should confirm that a mask with a selection's bit set keeps the old selection, and that a clear bit takes the new item model.